UserFragment no longer compiles against the shared base classes and helpers. The base fragment's lifecycle hook, the URL builder, and the web view's history method now go by different names. The customer list page must keep working as before: it builds its URL from the current token, starts with a clean history, shows a loading dialog, and reloads on update.

Today UserFragment overrides initViews, builds its URL with UrlBuilder.buildUrl("customerlist", token), and calls webView.cleanHistory() in both update and initViews. The sibling AiRadarFragment is moving to initView and initListener, UrlBuilder.buildPageUrl and clearHistory in the same way, and MySettingFragment also calls buildPageUrl. So the shared base and helper names are probably changing underneath these fragments. If UserFragment is not updated, its @Override on initViews no longer matches a parent method, and the other calls probably fail too. I rename the hook to initView, switch both URL builds to buildPageUrl with the same "customerlist" key and token source, and replace both cleanHistory calls with clearHistory. Everything else stays the same: the client setup, page loader, default handler, cookie settings, drawing cache and the LoadingDialog flow.

I keep this a pure rename and don't touch behaviour. clearHistory is worth a look because it is probably the stock WebView method. Called before loadUrl, it may not drop the entry for the page that is about to load, but that was equally true of the old call. I still need to check whether UserFragment overrides initListeners, since the base likely renamed that too. A test should confirm that update builds a fresh URL from the current token, clears history and loads that URL.